When a user plays or pauses through the player itself, such as a notification or headset button, the bridge does not emit Play or Paused and the stored player state is not updated. Listeners see no playback change for user-requested toggles, so downstream state drifts from the real player. Every play/pause change should be reported.

Today `onPlayWhenReadyChanged` returns early if the bridge is disposed or the session mode is detached. Otherwise it calls `emitPlayback` only when `reason` is not `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, then always calls `onPlaybackState`. The skip was probably meant to avoid echoing commands our own API issued. But user-request is also the reason for toggles made through media controls, and those are then lost. The state refresh alone does not emit Play or Paused, so observers miss the transition.

I'll drop the reason filter and call `emitPlayback` for every change, before `onPlaybackState`, as now. I prefer this to listing more reasons to allow, because no reason reliably separates our own calls from external ones. The risk is duplicate Play or Paused events when our code already emits for its own requests. I still need to check whether `emitPlayback` or its callers dedupe. Tests should pin down that a user-requested play and pause each emit exactly once, and that nothing is emitted when disposed or detached.